Several Robolectric tests that run the app's ShopApi against the replacement servers each build the client themselves. Every one carries its own fake identity provider (no attestation service), its own "nobody signed in" current-user flow, and the same long factory call. The CMS theme style test is one of them. The copies have already drifted: some resolve the client value as-is, others hash it. I want one shared way to get a ShopApi wired to the replacement backend, so these tests agree on that setup and a new test doesn't repeat it.

Right now CmsThemeStyleTest's setUp starts ReplacementServers, clears ShopApi.instance and calls ShopApi.factory.t itself. It passes the API_URL system property, a local AppIdentityProvider, the Robolectric application, a NetworkConnectivity and a local AuthCurrentUserFlow that emits null. The session, bag/wishlist and calendar-feed tests hold near-identical copies of the identity and nobody objects. The duplication is the problem. It has already split: this test and the calendar one resolve a value to itself, while the session and bag tests map it to "client-" plus its hash code.

I'll move the identity, the nobody flow and the factory call into a small object, ReplacementApi, in the server package next to ReplacementServers, with one shopApi(app) function. A shared base class would also work, but these tests already share only ReplacementServers and the SessionAgainstReplacementServersTest.App config, so a plain helper fits better than inheritance. For the shared identity I'll take the hashing resolve from the session tests, since those are the ones that actually sign in. That is a real behaviour change for the theme and calendar tests. They probably never sign in or resolve a client value, but I should confirm their assertions don't depend on it. Each test keeps its own ReplacementServers.start() and the ShopApi.instance reset in setUp. The helper still reads API_URL at call time, so it has to be called after start.

Every test that built its own client needs the same switch, and their now-unused imports (AppIdentityProvider, NetworkConnectivity, AbstractFlow, FlowCollector, AuthCurrentUserFlow) come out. No new test is needed. The existing suites passing unchanged shows the shared setup works for each one, though for the theme and calendar tests it does not match what they did before.